Several local variables and parameters in the ad-loading and networking code have vague names, such as curSave, urlStr1, aNetworkInfo, and a byte array called str. These make the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In FullScreenImageLoader, the value returned by GlobalPreferences.loadFullScreenGame() is held in curSave. It is then compared against the incoming marketUri and imageUri to decide between storing a new AdInfo with MODE_APPS and treating it as needing no update. The name curSave hides the fact that it is the previously stored ad, so I rename it savedAd everywhere it is used in that branch. The same problem shows up elsewhere. The AdInfo constructor takes a parameter called uri that is really the market URI. ImageFetcher uses urlStr1 for the http-rewritten URL. NetworkUtils has aNetworkInfo. DesCipher names raw byte arrays str, and its javadoc @param tags must be updated to match.

These are pure renames inside method scopes. Nothing public changes, and the AdInfo constructor keeps the same parameter types and order, so its callers are probably unaffected. The null checks and equalsIgnoreCase comparisons stay exactly as they are. I am deliberately not restructuring the redundant savedAd != null check, because that would go beyond a rename. No new tests are needed. It compiling and the existing behaviour staying the same is what matters.